The tag screen's network callbacks still use placeholder parameter names such as arg0 and arg1. The tag-removal helper takes an argument called vsa. The hot-label loop keeps two identical copies of the loop index for its click listeners. This makes the code hard to read and maintain, and it is not consistent with the rest of the app, where callbacks are moving to descriptive names. The screen should use clear, meaningful names and drop the redundant variable. Behaviour must stay exactly the same: loading hot and personal labels, adding and removing tags, and uploading changes.

Right now UserTagActivity makes three HTTP requests: one for hot labels, one for the user's own labels, and a POST to save them. Each uses an anonymous RequestCallBack whose onFailure takes (HttpException arg0, String arg1) and whose onSuccess takes (ResponseInfo<String> arg0). A reader has to work out each time that arg0 is the response, and in onFailure that arg0 is the exception. The helper mRemove(List<String> mUserLabel, String vsa) removes a label only if the list contains it, but the name vsa gives no hint that it is a label name. In the hot-label loop, the index i is copied into finalI and also into finalI1. The outer click listener uses finalI, and the inner listener on the added tag view uses finalI1 for hottag.get(finalI1).getName().

The cause is plain naming debt rather than a logic error. The two final copies are identical, since both are assigned from i in the same iteration, so one of them is redundant. Keeping both invites someone to think they differ, or to change one and not the other.

I'll rename the callback parameters to error and msg in onFailure and responseInfo in onSuccess. QRCodeActivity and the other activities use the same names, so a reader sees one convention across the codebase. The mRemove argument becomes label. I'll delete finalI1 and have the inner listener capture finalI. I could also rename mRemove itself or the mUserLabel parameter, which shadows the field of the same name. I'm leaving both alone to keep this a pure local rename with no ripple to callers. The shadowing is harmless because the only call passes the field itself.

For edge cases, renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by signature, not parameter names. Using finalI in the nested listener is fine because it is effectively final and captured per iteration, exactly like finalI1 was. Every reference to the old names inside each body has to move with the rename. That means the two arg0.result reads in the JSON parsing become responseInfo.result, and both uses of vsa in mRemove become label. Otherwise the build breaks. onFailure in the hot-label request is empty, so nothing else changes there.

There is no test harness for these activities that I know of, so compiling is the main check. A manual pass should confirm that nothing changed. Hot labels should still appear in the flow layout, and tapping one should add it to the user's layout. Tapping the added tag should remove the view and drop the matching name from mUserLabel. The failure toasts should still appear and, for the label load, the screen should still finish. If a UI test exists, it should pin down that removing a tag added from hot label i removes hottag.get(i)'s name and no other.